When several app downloads each have a notification, tapping the action on one of them acts on whichever package was notified most recently, not the package that notification belongs to. Each download notification's broadcast should carry its own package name, so every notification acts on the right download.

Right now the broadcast PendingIntent for the download notification is built with a fixed PENDING_REQUEST_CODE and FLAG_UPDATE_CURRENT. The intent action is the same every time, and only the "download_pck_name" extra differs. Extras don't count toward PendingIntent identity, so every call matches the same PendingIntent and overwrites its extra. As a result, every existing notification ends up firing the broadcast with the latest package name. The fix is to give each package a distinct request code. notificationID is already in scope and already distinguishes per-package notifications, so I'll use it as the request code.

I could also make the intent itself distinct, for example with a unique data URI, but the request code is the smallest change and follows the existing notification identity. One edge case: if two packages ever share a notificationID, they would still collide, so I should check how that ID is derived. PENDING_REQUEST_CODE may become unused. A test should post notifications for two packages and confirm that each PendingIntent delivers its own package name.